The collector's tests label themselves by "job" numbers, 1 to 9, in their KDoc comments and test names. Examples are "Jobs 4 and 9" and "job 4 collects …". Those numbers mean nothing to a reader who lacks the list they came from. The comments and test names should describe what each test checks, with no numbering, so that test reports and the source stand on their own.

In CollectTest the class KDoc opens with "Jobs 4 and 9:". The two test names start with "job 4" and "job 9". The rest of each name already says what is checked: the 11 resource types with their metrics, failure events and relationships, and each OData milestone marked as its call went. So I drop the numbers and keep that description. "job 4 collects" becomes "collect gets …" so the name still reads as a sentence. "job 9 marks" becomes "collect marks …". The KDoc now starts with "Collect with no PowerShell credentials…". The bodies, assertions and the sites they run against stay as they are. Only names and comments change, so no behaviour moves.

The same numbering runs through the sibling tests. PowerShellJobsTest covers jobs 5 to 8, TestConnectionTest covers job 3, and DescribeAndValidateTest covers jobs 1 and 2. Each of these gets the same treatment, with a subject in front where the name would otherwise start with a bare verb. I should grep the rest of the project for other "job N" references, such as resource folder notes or docs, though the jobs-odata and jobs-ps folder names can stay. No new test is needed. The suite should just still compile and pass under the new names.